The text watcher that fills in customer and bill details reaches the database and formatting helpers through references with opaque names such as `i0.u_2`, `i0.t_2`, `s1.a_2` and `a0.a_2`, called through single-letter methods. Nobody reading it can tell which call binds a parameter, checks the database or releases the query. Other screens are moving to readable names for the same helpers, and this watcher should match them. Behaviour must not change: the customer is looked up by id, the name is filled in, and amounts are formatted the same way.

Today, when the customer id field changes, the watcher parses the text as an int and builds a query with `i0.u_2.c("Select * from customer WHERE [cid] = ?", 1)`. It binds the id with `m(1, customerId)`, casts `dbDAO.database` to `i0.t_2`, calls `b()` on it and runs the query with `l(query, null)`. Inside the try block it gets each column index through `s1.a_2.h(cursor, "<column>")`, one call for each of the thirty-odd customer columns, and builds the list from the cursor. The finally block closes the cursor and calls `query.d()`. Later, `a0.a_2.y(...)` writes an amount formatted with "%,.2f" into an EditText. This happens once for the customer's monthly charges on the generate-single screen and once for the first bill's amount on the pay screen.

None of this is wrong at runtime. The problem is that the names say nothing. What each of these calls does is clear only from where it sits: a static factory that takes a parameter count, a bind-long, an open check, a query call, a column-index lookup that can fail, a release back to a pool, and a formatted set-text. The report activities and the employee edit screen are being moved to `persistence.SqlQuery`, `room.SqliteDatabase` and `dbutil.CursorColumns` for these same roles. This watcher uses the same query pattern, so it should use the same names. Otherwise the codebase has two vocabularies for one mechanism.

Those activities import the classes and use short names. Here I use fully qualified references inline, because this file already writes `i0.u_2` and the others in that style. That keeps the edit to the call sites and needs no new imports. The mapping is one to one: `acquire` for `c`, `bindLong` for `m`, `assertOpen` for `b`, `query` for `l`, `indexOf` for `h`, `release` for `d`. The formatter call becomes `format.StringFormatter.setFormattedText`, and its argument order stays the same: the Object array, the count 1, the "%,.2f" pattern and the target view. I am not reworking the many `(BillsGenerateSingleActivity) this.host` casts or the hand-built `Customer` construction here. That would mix a naming cleanup with a structural change.

Order matters and must stay as it is. The open check runs before the query, the column indexes are read before the loop, and the cursor is closed before the query is released, both inside finally. The column name strings must not change, because they have to match the schema exactly. `q2.q_2.O(customer, customersWithBill)` further down is still an unclear name. I am not sure what it resolves to, so it needs a look before I rename it. For now I leave it as it is rather than guess.

Every caller of the old names has to move together. The activities above are changing in step, and other files that use these helpers probably need the same treatment. I need to search the project for remaining uses of `i0.u_2`, `i0.t_2`, `s1.a_2.h` and `a0.a_2.y`, so that nothing still compiles against the old references by accident.

A test should pin down the outward behaviour. Typing an existing customer id fills in the name and shows the monthly charges formatted with grouping and two decimals. An id with no match leaves the list empty, so the `customer.size() > 0` branch is skipped. On the pay screen, the first bill's amount is formatted the same way. The test should also check that the query is released even when reading the cursor throws.